The active-modifiers panel in the vote HUD always shows Russian text: its heading and the seconds suffix on timed entries. Players on an English client see untranslated labels. The panel should follow the player's language and show English wording when appropriate.

In VoteHudRenderer the active-modifiers panel draws the literal heading "Активные модификаторы". Each row shows the entry's name, its stack count and, when seconds() is above zero, the remaining time followed by a hardcoded "с". Both strings ignore the client language. The rest of the UI probably already picks text through UiLanguage.text with a Russian and an English variant. Using that same helper here keeps things consistent. It is lighter than adding translation keys and resource-pack language files just for two short strings. The heading becomes "Active modifiers" and the suffix becomes "s".

Entry names come from the entries themselves, so I leave them as they are. Whether they also need localizing is a question for wherever ActiveModifiersState gets filled. I should also check the panel width, because the English heading is a different length than the Russian one. A test should confirm that each language setting returns the right heading and suffix, and that rows with zero seconds still show no time part.